The Me screen no longer matches the names the rest of the app now uses. Its code still refers to an old navigator entry for the order list, an old view id for the "played time" label in the live-info section, and old view-model method names for fetching and syncing the user's info. The screen does not build against the current APIs. It needs to call the current names so that the order button opens the order list, the played time shows, and profile load and sync work as they did before.

MeFragment calls into several places that have been renamed elsewhere in the app. The order top button, when the user is logged in, calls ActivityNavigator.startOrder with index 0. The live-info binding writes the formatted played minutes into tvPlayedDuration. loadUserInfo observes viewModel.requestUserInfo(0), and startSync observes viewModel.syncGameData(). The surrounding work is a broad cleanup that moves other screens onto readable, settled names: SpanUtils chains become append, setFontSize and create, and ImageLoader becomes ImageLoader2. These four calls are the ones in this fragment that still point at the old names, so they need to follow.

I'll keep every argument and behaviour as it is and change only the names: startOrderList(getActivity(), 0), tvPlayedTime, getUserInfo(0) and syncMine(). I'm not adding compatibility aliases in the navigator or view model. Two names for one thing would invite drift, and the other screens are already being moved to one name each. I need to confirm that the layout for the live-info block really has tvPlayedTime. I also need to confirm that getUserInfo and syncMine return LiveData of CommentResponse<UserInfoMode>, since the observers' generic types stay the same. If syncMine returned another type, the callback that stops the sync icon's rotation on every response would break.

The surrounding logic stays unchanged. The login guard on the order button still calls startLoginGuarded when the user is logged out, and a code of 1 still means success in loadUserInfo. A test should pin down that tapping the order button while logged in opens the order list at index 0. It should check that the played-time label shows the formatHoursShort value. It should also check that the sync icon stops spinning on both a success and a failure response.